Several skill-up screens still carry explicit downcasts on values whose types are already known, such as the question entity's id in the quick-answer fragment. These casts add noise, hide the real types, and can throw at runtime. They should be removed while behaviour stays the same.

In SuQuickAnswerFragment, the upload path reads the question id by casting mDataWrapper.entities[mCurrentIndex] to CommonQuickAnswerEntity, and a comment warns that the cast throws if the entity is anything else. I assume the element type of entities is probably already specific enough to expose id. If so, the cast and its import are redundant, and I can read .id directly. The cast-failure case then stops existing rather than being handled. I still need to confirm the element type before trusting this, because if it is a wider type the direct access will not compile.

The same cleanup applies in SuFillingWordViewModel, where result.data is cast to CommonSelectPracticeLog, and in SuReadingComprehensionViewModel, which casts to ResourceEntityWrapper<*> and then to SuReadingComprehensionFileEntity?. Those casts only work if the generic return types already carry the right types, so that needs checking in each place. The null and valid checks stay untouched. A test should upload a practice log and confirm the questionId sent matches the current entity's id.